The role details screen no longer builds against the shared code it relies on. The playback manager, download helper, MD5 helper, speech-synthesis response bean, role bean, host activity and chat prefs are now exposed under different names and locations, and the chat, timbre and remixing screens have already moved over. This fragment still calls the old forms, so the module fails to compile. It should use the current APIs and keep today's behaviour: tapping play downloads and caches the opening remark audio, plays or stops it, and shows the intro, remark and duration as before.

Right now this fragment imports PlaybackManager from the playback package. It reads the synthesis result through getDataAlias, getAudioAlias, getBaseRespAlias and getStatusMsgAlias, and downloads with DownloadUtils.downloadFile. It builds its cache name with Md5Utils.md5 and asks the player for getPath. The role bean comes from attachActivity.getDataInfo() and is read through getter-style accessors such as getIntroductionValue, getOpenRemark, getOpenRemarkDuration and getId. The pref that picks between the two audio paths is read through AppPrefs.ChatPrefs.instance.emptyString(). ChatFragment, AddSoundFragment and RemixingAdapter now import com.peldavex.ai.util.audio.PlaybackManager, call getCurrentPath and DownloadUtils.download, and read snake_case fields like use_url and voice_id. So the shared pieces have clearly settled on new names, and this file is the part still left behind.

The fix is to rename call sites and keep the logic as it is. There is no new behaviour to add. I'll point the import at the shared audio PlaybackManager and read the audio URL and error text as bean.data.audio and base_resp.status_msg. Downloads go through DownloadUtils.download, and the player's current file comes from getCurrentPath. The role bean is read as properties: id, introduction, open_remark, open_remark_duration, and dataInfo on the activity. Both places that read the pref use ChatPrefs.emptyString as a property. A wrapper or alias layer would let this file compile without changes, but it would keep two names for everything, and the other screens have already gone the other way.

The cache key needs care. onAudioClicked builds its file name by hashing the "普通5"-prefixed concatenation, and the helper becomes Md5Utils.md5HexPlain. If that produces the same hex string as the old md5 for the same input, cached files keep hitting. If it doesn't, users just download again. I still need to check what md5HexPlain returns before assuming either. The stop-or-switch check runs currentRealPath contains soundPath. It only stays correct if getCurrentPath returns the same full path string that play was given, so I'll confirm that in the manager too. The plain concatenated keys in onAudioClicked2 and setupAudioPlayback keep their existing form, literal "null" text included. Only the id accessor changes.

Two spots are more than simple renames. The AudioAndTextMessage passed to AudioPlayerController is currently built with isFinished = false and isAnalysis = true. In its current form I build it from the positional arguments only. I need to confirm what the constructor does now without those two named arguments, because the controller may act differently depending on them. Also, the when over playback states inside the controller callback has no branch for the idle state. Since that callback switches on an enum or sealed type, it probably has to be exhaustive now, so I'll add an empty else with a comment saying idle leaves the button alone. The other branches already drive the Lottie view and updatePlaybackState.

Outside this file, DownloadUtils, Md5Utils, the synthesis bean, the role bean, RoleDetailsActivity and AppPrefs all have to expose the names used here. The sibling files suggest most of that is already in place. I'll go through them as I compile, not assume.

For tests, the first bar is that the module builds. After that, I want to check behaviour. Pressing play with no cached file should download from data.audio and then play. An empty audio URL should toast base_resp.status_msg, or the fallback string when that's missing, and clear the loading state. A second tap on the same audio should only stop it, and tapping while another file plays should switch to this one. A pref value of "1" should route taps to onAudioClicked2. The audio button should stay hidden when open_remark_duration is empty, and the duration should show with its ″ suffix.